Event list rows, the photo detail view and the map popup read event fields through accessors whose names have nothing to do with what they hold. The departure text comes from getLongitude, the destination from getPlaceName, the departure coordinates from getSpeed and getDistance, and the start time from getChannel. Anyone reading or changing the display code has to remember this mapping, and it is easy to wire up the wrong field. The display code should read each value through an accessor whose name matches its meaning. What users see on screen must not change.

Today the item adapter strips the configured address prefix from item.getLongitude() and shows the result as the departure in priceView. It does the same with item.getPlaceName() for the destination in seatsView, except for TRAVEL events. It builds the departure GeoPoint from getSpeed() and getDistance() scaled by 1E6, and splits getChannel() on a space to get the date and time. The same mapping shows up in the base list adapter, in PhotoClickListener and in MapMessageHandler. So the model's accessor names carry no meaning, and every caller relies on a mapping that lives only in people's heads. One example is a string-valued "longitude" that really holds a place name.

The fix is to give the event model properly named accessors and switch every caller over: getDeparture, getDestination, getDepLatitude, getDepLongitude and getStartTime. I could add comments at each call site and keep the old names, but the confusion would stay in the API and in every new caller, so renaming is better. Each call site keeps exactly the same logic. That covers the indexOf(prefix) == 0 check with substring, the TRAVEL exception, the microdegree conversion, the split on a space, substring(5) to drop "yyyy-", substring(0, 5) for HH:mm, and the formatRemainingTime span. Only the accessor names change, so the output should be identical.

I leave getLatitude() alone as the WORK end-time source in this pass. It is still oddly named, and the comments still point to it. Renaming it too would be reasonable, but I want this step to stay a plain mechanical rename of the fields I am sure about. The existing edge cases stay as they are. A start time with no space still makes dts[1] throw. A null departure or destination still fails on indexOf. Casting to int still truncates the coordinates. I don't change any of that here.

Several more things have to change with the adapter. The event model class needs the new accessors, and probably its JSON or database parsing should fill them under the new names. The base EventListAdapter, PhotoClickListener and MapMessageHandler have to be updated in the same way. Comments that name the old accessors should be reworded, for example the one that mentions the getSpeed/getDistance pair. After that I need to search the project for any remaining getChannel, getSpeed, getDistance, getPlaceName or string-valued getLongitude calls on events. Callers I don't update would keep compiling against the old names if those names survive, or fail to compile if they are removed.

A test should build an event with a known departure, destination, departure coordinates and start time such as "yyyy-MM-dd HH:mm:ss". It should then check that each list row shows the departure without the prefix, the destination with the prefix kept for TRAVEL, and the same distance string as before. It should also check that the status text is "MM-dd HH:mm" for ordinary events and "HH:mm" for commute events.